Two UI tests are unreliable. After tapping a participant row, the tracking test accepts any map where the expected names appear somewhere, so it passes even when the wrong participant is shown. It also checks a pager index. The event results search test fails intermittently when a search finishes before the next keystroke. Both should check the actual behaviour and pass deterministically.

In the tracking test, after the first participant row is tapped, the test waits for `participantPager.currentItem` to be 2 and for the map texts to include "Lisa de Vries", "AV City" and "Team Blue". `containsAll` passes whenever those strings are anywhere in the map's view tree, including pages that are laid out but not selected. The pager index ties the test to layout details. I plan to assert exclusivity with a small `shows(name, other)` helper that requires one name present and the other absent. After the tap I expect "John Doe" and no "Lisa de Vries". Then I call `vm.selectParticipant(4)` and expect the reverse, with "AV City" and "Team Blue" still present. That checks selection in both directions, not just which strings exist.

The results search test has a different race. It takes `searchJob` right after typing "Cit" and asserts that it is cancelled after "Run". If the first search has already finished, there is nothing left to cancel and the assertion fails. Re-typing the query until `searchJob` is active before the next keystroke makes the cancel check meaningful. The same guard applies before "Ci".